The splash screen and the paywall purchase callbacks each use a different settings wrapper, from different packages, with different method names for the same things. Setting premium state and writing strings are spelled several ways. The splash screen's remote-config setup also uses unclear names, and its two branches attach different fetch listeners. As a result the start flow cannot be built or tested as one consistent path.

I want the splash screen to read and write launch count, first-launch date, purchase flags and the design switch through the one shared settings store. Its remote-config setup should read clearly. The splash-to-walkthrough flow should be coverable by a Robolectric test.

Today `SplashActivity` pulls `AppSettings` from `jh`, while the paywall callbacks import theirs from `app.data` or `prefs`. The verbs differ too: `setPurchased`, `setSubscribed`, `resetLaunchState`, and a `preferences` field for the raw shared preferences. The remote config is driven through `pf.e_2`, `pf.j` and `pf.j.a_2`, with single-letter calls (`b()`, `d()`, `f()`, `a()`) and a settings field `a`. I can't tell what those calls mean by reading this file, and `rippleview.a()` is just as unclear. The splash screen is where first-launch state, the premium flag and the initial config fetch all begin, so this is the worst place for that opacity.

The fix is to point everything at the single `AppSettings` in `storage`. Its API is the one the callbacks now converge on: `putString2` for string writes, `setProVersion` for the premium flag, `prefs` for the underlying shared preferences, and `setProcessId` for the value the splash resets to 0 on every cold start. I'll update the comment so it says what is reset. I'll keep the existing logic intact. `launchCount` is still the stored `launch_count` plus one, and `launch_pro_dialog` is still set to "yes" only when that equals 1. `date_firstlaunch` is still read with a default of 0. The subs/onetime check keeps its null guards and still writes "buy" and the pro flag in both branches. I considered leaving thin aliases on the settings class so the old names keep compiling. That would only keep several spellings of the same operation alive, and the callbacks are already moving off them.

For remote config I'll use a readable client and settings builder. The sequence stays: get the instance, build settings with a fetch interval of 3600, apply them, load defaults, fetch, then attach a completion listener. The two branches currently differ in one detail. The inner `else` attaches `qf.ConfigFetchListener` and the outer one attaches `InitialConfigFetchListener`. Both are the splash screen's first fetch, and the `qf` import goes away with this cleanup. So I'll attach `InitialConfigFetchListener` in both. I still need to check that its completion handling is right for the nested branch, and that nothing else relied on `ConfigFetchListener`. I'll keep both calls inside their try/catch blocks, so a config failure stays non-fatal.

`rippleview.a()` becomes `startRippleAnimation()` on the pulse layout. I need to confirm that method exists there with the same behaviour. Some other code also seems to expect a public static `defaultIndex` on `SplashActivity`. I'll add it as a plain int, but I have to find the reader to be sure its default of 0 is correct.

Beyond this file, every remaining user of the old settings packages has to move to `storage.AppSettings`. The paywall and one-time purchase callbacks, which now take `PaywallFragment`, are part of that. So are any other callers of the old method names, and the old `pf`/`qf` remote-config classes once nothing references them.

A test should start `SplashActivity` on a fresh process and idle the main looper through the countdown. It should then assert three things: the next activity is `WalkThrough`, this still holds when the application's `appOpenAdManager` is null, and `launch_count` reads 1 afterwards. Further cases should cover `design_old` selecting the old paywall in the setup screen, and the walkthrough start button storing LOGIN as "yes" and opening the paywall with `activity_name` "walkthrough". Skipping that paywall should lead to `Permissions`. Together these pin down the settings store and the navigation without a live config fetch.